The app-start check prints the launched screen too early. It describes the activity right after it is started, before any loads posted to the main thread have run. The printed view tree therefore shows an empty or half-built screen instead of the content a user would actually see. The output should reflect the screen once its pending work has finished, and a screen that never goes quiet must not hang the run.

Right now `start()` launches the launcher activity and, if an argument names another activity, starts that one. It then calls `describe(shown)` straight away. Anything the activity posted to the main looper during creation is still queued, including results handed back from background loaders. So the description reflects the initial layout only. One `idle()` call is not enough. Background threads can keep posting to the main looper after it drains, so I need to keep draining until a stretch passes with nothing new arriving. I'll use a quiet window of one second and stop after thirty seconds at most, so a screen that keeps polling can't block forever. Sleeping 20 ms between checks gives other threads time to post.

I only call `idle()` and never advance the clock, so delayed or timed messages stay unrun. That is deliberate: the output should stay deterministic and not trigger animations or timeouts. I settle after launching the launcher, before the null check, and again before describing. The method uses `Thread.sleep`, so `start()` has to declare `InterruptedException`. A test should confirm that content loaded asynchronously shows up in the printed description, and that a screen that never settles still returns within the thirty-second cap.